When uploading an image from a URL, a failed download is only logged. The view is never told, so the upload seems to hang with no error shown. The temporary downloaded file is also left on disk after each upload attempt. A failed download should reach the view as an upload error, and the temporary file should be cleaned up afterwards.

Today the URL path in UploadImageModel calls FileUtils.downloadFile into a temporary path. Its onFailure only logs through QNLoggerUtils, so the contact gets neither uploadImageError nor uploadImageSuccess, and the caller waits forever. I'll make onFailure also call mContact.uploadImageError(), which matches what the upload's own onError already does. The empty-url case still stays silent, and I'm not changing that here.

The downloaded file is then handed to mImageUploader.uploadNetImage. Nothing removes it once it is used. Success reports an empty path, not the file's path, so the caller probably never touches the temp file. That means the model can delete it. I'll call file.delete() in both onError and onNext before notifying the contact, so cleanup happens whatever the outcome. A partial file left after a failed download is still an open question; I should check whether FileUtils cleans it up. Tests should pin three things: a download failure yields exactly one uploadImageError, upload success deletes the file and reports an empty path, and upload error deletes the file too.